The file helper in FileManager has two weaknesses. Writing a file can leave the writer open if the write fails partway. Clearing or copying a directory can crash with a null pointer when its contents cannot be listed. Both should fail gracefully, returning or stopping as the methods already do for other failures, without leaking handles or throwing.

Today the write method creates a FileWriter inside the try block, writes, and closes it. If write throws an IOException, close is never reached and the handle stays open until garbage collection. I'll declare the writer before the try, initialized to null, and close it in a finally block through IoUtils.closeSilently. That way a second close after a successful run, or a close on null when construction itself failed, is probably tolerated. I still need to confirm that this helper exists and accepts a null argument. I prefer this over try-with-resources because it keeps the existing catch structure and return-false path unchanged.

The directory-clearing and copying methods iterate over listFiles() directly. That call returns null on an I/O error or when the path cannot be read, so the loop throws. I'll guard both. The void clearing method simply returns, and copy returns false, in line with its other failure returns. Tests should cover a write that fails midway and still releases the writer, and an unreadable directory for both clearing and copying.